Space links of the form gb://space/<uid> are refused today when the space is not on the device. They also give no path for a space that sits behind an SSO login the user has not yet done. The app now has a switch-space screen that handles SSO login and then the space download. These links should send users there instead of failing, so a shared link to any space works.

Right now `SpaceUriLauncher` rejects the link during validation when `SpacesManager.get().spaceExists(...)` is false, throwing a ValidationException saying the space is not on the device. The class comment says this is because the download screen did not exist yet. When the space is present, `getBaseIntent` makes it the current space if it is not already, then goes on to the home screen. That path ignores SSO entirely, so a link could land the user in a space whose SSO gate they have not passed. With `SwitchSpaceActivity` now in the app, a missing space is no longer a reason to refuse the link. I'll drop the existence check from validation and keep the "not a space link" and normal-build checks. Then in `getBaseIntent` I'll route to `SwitchSpaceActivity.makeIntent(context, spaceUid)` when the space is missing or `isSsoLoginNeeded(current, target)` says so.

Order matters here. The routing has to come before `setCurrentSpace`, so we never switch to a space that isn't usable yet. The `||` short-circuits, so `getSpace(spaceUid)` only runs when the space exists. I still need to check how `isSsoLoginNeeded` behaves when target and current are the same space. The class comment needs updating too. Tests should cover three cases: a missing uid yields the switch intent, an existing SSO-gated space yields the switch intent without changing the current space, and an ungated space still switches and opens home. Non-normal builds should still fail validation.